On the search screen, a term that is typed and searched gets recorded in the history list, but the list on screen does not update until something else refreshes it. Also, if a search fails after the user has left the screen, showing the "搜索失败" toast can break because the fragment has no context by then. History should update right away, and the failure toast should show reliably.

When a key is not blank and not already present, the history-saving method appends it to `history`. It never tells `historyAdapter`, so the history list shown on screen stays stale. A notify call right after `history.add(key)` is enough. I keep it inside the `!history.contains(key)` branch so a repeated term does not trigger a refresh it doesn't need. The search callbacks, both `onResponse` on the non-success branch and `onFailure`, build the toast from `getContext()`. Retrofit delivers these callbacks asynchronously, so the fragment may already be detached by then. In that case `getContext()` returns null, and `Toast.makeText` probably throws.

I could guard with `isAdded()`, but then the user would never see the failure message. Using `BaseApplication.appContext` still shows it, and that matches how other screens raise their toasts. The success path calls `resultAdapter` and is a separate concern. I leave it alone here. A test should check two things: a new search term appears in the history list immediately, and a duplicate term is not added twice. It should also force a search failure and assert the "搜索失败" toast through ShadowToast.